When the system re-creates the photo properties dialog, for example after the process is restored, the app can crash. The dialog only gets its file through a constructor argument that is not restored. It should close quietly instead of crashing or showing an empty description.

Dalrezo_PhotoDialogProperties has only a constructor that takes a Context and a File, and it stores them in plain public fields. When the FragmentManager restores a DialogFragment, it creates the fragment through a no-argument constructor. So this class either fails to instantiate, or, once such a constructor exists, comes back with file and context null. onCreateDialog then calls describe(), which probably reads the file and would fail on null. The file is not put into arguments, so there is nothing to restore it from.

I add an empty public constructor. In onCreateDialog I check for a null file, call dismissAllowingStateLoss, and return super.onCreateDialog so a valid Dialog is still returned to satisfy @NonNull. I dismiss rather than rebuild the file from arguments because that matches how the sibling dialogs handle the same case, and a properties view for a lost file has no value. A test should recreate the fragment through the no-arg constructor and check that it dismisses without calling describe().